GeneralErrorCallback no longer fits the UI and view APIs the rest of the app now uses. Elsewhere, progress is hidden through the flow controller's hideProgressDialog, device views hand out their root view through getItemView, and the other error and token callbacks already use these names. This class still calls the old hideProgress, getView and reset, so it falls out of step. On a failed stop or update it should still hide the progress indicator, show the thermostat-specific or general device alert, and put the view back to its previous state, using the same API as its neighbours.

Today GeneralErrorCallback reacts to onStop and onUpdate the same way. It hides progress through DiplomatApplication's UiFlowController, reads the result and code from params, and on failure (result false or code not zero) does two things. It shows an alert whose wording depends on whether owner.content is a ThermostatDetailView, with the context taken from owner.content.getView(). Then it calls owner.content.reset() to revert the view. The logic is sound. What ages is the set of names it calls: the flow controller now exposes hideProgressDialog, and the content views expose getItemView. DeviceDetailFragment2, ThermostatControl and both HasDeviceTokenCallback classes already use these names, so this class has to follow.

For the revert, the content API's restore-to-last-known-state call is refresh rather than reset, so I switch to that. The comment "revert the view to its previous state" still describes the intent. I should check in the content class that refresh redraws from the stored device state rather than starting a new network fetch. If it fetched, a failed command could loop back into this callback. A plain rename keeps behaviour the same and is the smallest change. Wrapping the old names in shims would only keep two vocabularies alive.

Edge cases stay as they are. When params is null, nothing happens beyond hiding progress. The branch taken still depends only on the instanceof check and the result/code condition, and the string resources don't change. The duplicated blocks in onStop and onUpdate could be merged into one helper. I leave that out so this stays a mechanical alignment. Because getItemView replaces getView, the alert context comes from the item view. I need to confirm that getItemView returns the same attached view DeviceDetailFragment2 adds to its container. If it does, the context is an activity context that can host a dialog.

Other call sites of hideProgress, getView and reset across the project probably need the same update. A search should find them before the old methods are dropped. For tests, I want to pin down that a failing onStop or onUpdate calls hideProgressDialog, shows the thermostat strings for a ThermostatDetailView and the general strings otherwise, and calls refresh exactly once. A successful result with code 0 should only hide progress, and null params should do nothing more.